The map boss test wins its fight with a hero that no real player could have. It is given hand-picked attack values of 200 to 220 and a run that still has full HP and no fights recorded. So it proves little about whether a normal hero can reach and beat the boss. The test should start from a freshly created role with its ordinary starter equipment. Its run state should match what the earlier tiles would leave behind, so that the boss win reflects real play.

Right now the test seeds a player through the server state and then overwrites minAttack and maxAttack with 200 and 220. That is a shortcut that makes the boss win almost certain, but it hides whether a new role's real stats are enough. I want the role built the way the game builds it, so I'll call a starter-kit helper on ItemModule with the state and role. It probably needs adding or exposing in the other files. I'll keep a local State so both the seed call and the kit use the same instance. I'm not setting attack by hand, because that would just be guessing at numbers again. Whatever the kit grants should drive the stats, and I still need to check it recalculates attack from equipment.

The locations marked done stand for tiles already walked, and a real run would carry their effects. The boar fight counts as one fight, and the bomb costs a tenth of max HP after the heal. So I set run.fights to 1 and subtract maxHp / 10 from run.hp. The rest of the flow stays the same: gambler dice, the daily boss and level tasks, the summary, the box, and the quest reward. The test should still pin that this realistic hero beats the boss and that every downstream step follows. If the kit proves too weak, the fix belongs in game balance, not in the test.